When sign-in is blocked because the account is at its device limit, the devices list in switch mode shows only "1 device". That does not tell the user what to do. It should read "Remove 1 device", and the sign-in flow test should expect that wording.

In SwitchDeviceTest the backend answers a RESTRICTED session. The sign-in screen then finishes without signing in and hands its login to the devices list in switch mode. The test asserts that the screen's texts contain "1 device", "Up to 5 devices" and the device names "TV 1", "TV 3" and "TV 5". After that it clicks "TV 3" and "Switch device" and waits for SplashActivity to restart. The bare count "1 device" gives no instruction, so the user-facing label is becoming "Remove 1 device". The test has to follow, or it will fail on the containsAll check.

I'm only changing the expected string in that assertion and the matching wording in the class Javadoc. The rest of the flow stays the same: the "Up to 5 devices" heading, the device names, and the switch-and-restart steps. The production string resource or formatter for that label probably lives in another file and still needs a look, along with how it handles plurals. Counts above one may produce "Remove 2 devices". This test only pins down the single-device case.